On the history screen, the footer area of the scaffold renders the wrong content: it shows a footer meant for another screen instead of the history one. The history screen should show its own footer, so the actions and text at the bottom match what the user is viewing and the screen doesn't confuse or mislead them.

In the ScreenLambda branch for the history screen, Scaffold.show receives HistoryComposables.historyLambda as content, a header built from ScreenHeaderComposable with variant 23, and a footer built from ScreenFooterComposable with variant 28. ScreenFooterComposable seems to switch on its integer argument to pick which footer to draw. So 28 probably selects a footer for some other screen, and that is why history shows the wrong bottom bar. The history footer is probably variant 21, though I still need to confirm this in ScreenFooterComposable's switch.

The fix is just to pass 21 instead of 28. The composable key 1688538352, the header, the modifier, the button colors, the owner and the flags 3510 and 16 all stay the same. I could add a dedicated history footer class, but the index-based dispatch already exists, so that would be more churn than the fix needs. I also need to check that nothing else relies on variant 28 from this call site. A UI test should open the history screen and assert that the footer's visible elements are the history ones.